The design screen's top edit menu is being reorganised. The add-text and add-QR entries are now groups rather than single buttons, and the crop/zoom toggle now lives in that menu. Today the menu-state observer still drives the old buttons and views, so entries can show or hide only partly. The entries must show or hide as whole units, keyed to the left menu bar, and the edit menus and design scale must refresh after each state.

Right now `observeMenuState` collects `menuBarStateFlow` with `collectLatest`, so a newer state cancels an unfinished render. For each state it calls `renderMenuState` on `topEditMenu` and toggles `addTextButton` and `addQrCodeButton` between VISIBLE and GONE. Each one is visible only if `leftMenuBar` has an entry of type `AddText` or `AddQRCODE`, so an empty list hides both. After that it calls `menuBar.updateMenuState` and `designLayout.applyMenuState` directly. In the new layout each entry is probably a group of views, so switching off only the button would leave the rest of its group on screen. I am moving the visibility toggle onto `groupAddText` and `groupAddQr` and keeping the same `firstOrNull` type checks. The item refresh becomes `updateItemStates`.

I am not keeping the per-view calls. Instead I route the follow-up work through the fragment's `updateEditMenus` and `updateDesignScale`, so any other caller gets the same menu and scale logic, and the "top buttons first, then menu bar, then scale" order stays in this one place. The action handler has to follow: the crop toggle now reports through `topEditMenu.setZoomState`, and the text editor closes with `hideEditView` instead of `recycle`. Tests should check three cases: only `AddText` present, only `AddQRCODE` present, and an empty `leftMenuBar`, which must hide both groups. They should also check that the edit menus and scale update after the visibility is set.